In RowTable, a cell's text holds two bytes, but the first is stored in a field whose name says only "first" and hides that it carries the text's options. Readers mistake what the value means. The field should be named for its role, and every byte accessor should keep working unchanged.

RowTable reads and writes a cell's two text bytes in two places. One is the inner accessor's setByte and getByte, which use data.text. The other is the table-level getByte and setByte, which use cells.slots[target].text. In both, an index of 0 maps to the text's first field and any other value maps to second. The field name says nothing about what the byte holds, and since it stores the options byte, I am renaming it to options where the text type is declared. These four accessors then have to follow the new name.

I am keeping the 0-versus-other branching exactly as it is, so callers see no change in behaviour. The rename itself goes in the text class, which is another file. I still need to search the project for other uses of first on that type, since any I miss will break the compile. A round-trip test should set byte 0 and byte 1 on a slot, read both back, and confirm each value lands in the right field.